When a live plot appends a sample to a dataset whose conductivity comes from an electrode reporting in µS/cm, the derived salinity for that new sample comes out wrong. A sample of 42914 µS/cm at 15 °C and 10.1325 dbar should give a salinity of about 35. Live-updated salinity needs to match what the instrument's values actually represent.

In RuskinDataset, the incremental path that updates derived channel samples computes salinity for the newest entries from conductivityChannel_Electrode. It passes the raw electrode reading straight to computeSalinity, with either the pressure channel value or hp if there is no pressure channel. computeSalinity probably expects mS/cm, because that is what the regular CTD conductivity uses. An electrode channel in µS/cm is therefore read as 1000 times too conductive, and salinity is nonsense. The fix is to divide the electrode value by 1000 at both call sites, the one with pressure and the one that falls back to hp. I would rather not touch computeSalinity, since the mS/cm path relies on it as it is.

For the test, I rewrite the CTD dat fixture's unit from mS/cm to uS/cm so the channel is treated as an electrode. I append one live sample to the three measured channels and call updateDerivedChannelSamples(1). Then I assert that Salin at the new index is 35 within 0.01.